The form beans set `lastFormParseErr` to bare numbers (0, 1, 2) to report a form's parse result. A reader can't tell what each number means without hunting for the comparisons elsewhere. The public contact form bean and the admin configuration bean should both use named results (OK, incomplete input, bad data format), so the meaning is clear and stays consistent across beans.

In `processPUB_moduleStart`, `rdef01Bean` sets `lastFormParseErr` to literals. It uses 1 when the name is missing or neither phone nor eMail is given, and 2 when a non-empty eMail fails `OWX.checkEMail`. It uses 0 both when the data is valid and when the form is reset to defaults. The editor bean `rdef01EABean` uses the same three values for its mailTo check and branches on `lastFormParseErr == 0`. The values are a shared contract that is never written down in one place, so each bean can drift on its own. I'll replace the literals with the named `FORMPARSERESULT_OK`, `FORMPARSERESULT_INCOMPLETE_ERROR` and `FORMPARSERESULT_DATAFORMAT_ERROR`. Both beans reference them unqualified, so they probably belong in a common base above `MasterAnonBean` and `MasterAuthBean`. I still need to confirm where they live and that they hold 0, 1 and 2.

The values must not change. Views or message lookups probably still key off the numbers, and those need a look. I'll also convert the `== 0` comparison in the editor bean so nothing mixes the two styles. A test should pin each path to its constant: missing name or contact gives incomplete, a malformed eMail gives data-format, valid input and the reset branch give OK, and the editor saves only on OK.